In the new-member welcome screen, the code that picks the gender from the passed-in extras uses the opaque names g2 and g3. It should name the gender code and its display label plainly, so that the reverse lookup is easy to read and maintain. Behaviour must stay exactly as it is.

When extravalues has a "gender" entry, this block reads it as a gender code. It loops over genders.keySet() to find the key whose value equals that code, then asks the spinner's ArrayAdapter for that key's position. It calls setSelection only when the position is at least 0. A code that matches nothing leaves the spinner unchanged. The logic is fine; only the names g2 and g3 hide that one holds the code and the other the label.

I am renaming them to genderCode and genderLabel and changing nothing else. The loop keeps the last matching key, the null check on the label stays, and so does the genderPos >= 0 guard. This matches the renames going into other files, such as StampAdapter's parameters and the chipType/systemType names. A test should check that a known code selects its label's position and that an unknown code leaves the selection alone.